The settings screen's subscription-details callback is written against unclear short names: it implements an interface called u2.g_2, reads fields named a and b on the billing result, and starts the purchase through calls named u2.d_2 and d. Nothing else in the app uses these names now that the settings screen and the book detail screens talk to the Play Billing library directly. The callback should use the same billing types and calls as the rest of the app. The user-facing behaviour, including the toasts, should stay exactly as it is.

Right now the listener implements u2.g_2 with a method called a. It checks billingResult.a against 0. If the list of SkuDetails is non-null and not empty, it builds a u2.d_2 from the first entry and calls d on the activity's billingClient. An empty list shows a "Subscribe Item … not Found" toast, and any other code shows " Error " followed by billingResult.b. SettingsActivity now extends AppCompatActivity and implements PurchasesUpdatedListener, and probably holds a real BillingClient. Those short names no longer match anything the activity uses, so this callback has to move to the library's own API along with it.

I'll make the class implement SkuDetailsResponseListener and rename the method to onSkuDetailsResponse. I'll read getResponseCode() and getDebugMessage(), build the purchase with BillingFlowParams.newBuilder(), setSkuDetails and build(), and start it with launchBillingFlow. I'm keeping the literal 0 instead of switching to BillingClient.BillingResponseCode.OK. That would be clearer, but it's a separate clean-up, and this step is only meant to rename and rebind, not restructure. The null check and size check on the list stay as they are, so a missing product still gives the not-found toast and not a crash. The toast texts and durations don't change.

The constructor and the fields settingsActivity and productId stay the same. Whoever calls querySkuDetailsAsync in SettingsActivity still needs a look to make sure it passes this listener where a SkuDetailsResponseListener is expected. A test should check three things: a success code with one SkuDetails calls launchBillingFlow on the activity's client, an empty or null list shows the not-found toast, and a non-zero code shows the debug message.